When someone adds a family member and the server that stores members does not answer, the add screen just hangs. The progress dialog never goes away and no message appears, so the user cannot tell that anything went wrong. Instead, the wait should end and a short "添加失败" message should appear, so the user knows to try again. A related case needs to be pinned down too: a signed-in user whose profile failed to load on the personal tab must still be able to reach Settings from that tab.

In AddNumberActivity, tapping "保存" runs the add request in a block wrapped in try/catch. When the call fails with an exception, the catch only calls e.printStackTrace(). Nothing is sent to the handler, so the progress dialog that was opened for the request stays up and the user sees no feedback. The handler's failure path already dismisses progressDialog and clears it, then shows a Toast built from dto.getErrMsg(). That path is only reached when a response arrives and is judged a failure.

The fix is to reuse that failure path from the catch block by sending handler.obtainMessage(1, "添加失败"). I still need to check that what 1 is the code the failure branch handles. When the request threw, dto is probably unset or stale, so reading dto.getErrMsg() there risks a null dereference or an old message. I therefore make the toast prefer msg.obj when it is non-null and fall back to dto.getErrMsg() otherwise. Server-reported failures keep their current text, and the exception case gets a fixed message. I prefer this to building a second dismiss-and-toast routine inside the catch, because the dialog teardown stays in one place on the UI thread.

Edge cases: progressDialog may already be null, and the existing null check covers that. The catch runs off the UI thread, so posting through the handler is required anyway. Any other sender of the failure message that puts a non-string object in msg.obj would now have that object's toString shown. Other call sites of the handler still need a look for that.

For tests, I add two to SplashActivityTest. The first signs up with UiWait.signUp, opens the fifth tab (index 4), waits with loaded(), clicks settings_rl, and asserts that the next started activity is SettingActivity. This pins down that Settings is still reachable when the profile server is silent. I still need to confirm whether this already passes or depends on the personal tab's code.

The second test drives the real flow. It starts ChooseFamilyRelationActivity with "modify" set to "add" and gender "1", waits for the grid adapter, and picks the first relation. It then builds AddNumberActivity from the started intent, fills in name, ID card and phone, and clicks "保存". After loaded(), it asserts through ShadowToast that the latest toast reads "添加失败". That ties the fix to the user-visible outcome rather than to the handler's internals. These tests need new imports for GridView, ShadowToast and the three activity classes.